Users cannot edit an existing delivery address. The address-detail response from getAddressDetail is parsed into a class that has no fields, so none of the saved values can be read back. Opening an address for editing should show its name, mobile, province, city, county, street, detailed address and default flag, so the user can change them and save.

Right now AddressInfoDetailBean is an empty class. Its comment says no caller reads a field yet, so whatever getAddressDetail returns is parsed into nothing usable. The new edit screen, AddressEditActivity, loads the detail with this bean and fills its EditTexts and the default CheckBox from it, so the bean needs the matching fields: id, name, mobile, province, city, county, street, address, and a boolean addressDefault. I am only adding getters, because the bean is filled from the JSON and the form only reads it; the edited values go back through updateAddress from the form fields, not through this object. I also give it a toString, because the activity logs the response in debug builds. TakeOutOrderInfoBean is getting the same kind of treatment alongside this.

The field names have to match the server's JSON keys exactly, and I still need to confirm them against the API. addressDefault is the one I am least sure about. Any string the server leaves out will come through as null, so the form has to handle that when it sets its text. A test should parse a sample detail response and check that every getter returns its value, including the default flag.